The binding classes, ToggleElementBinding among them, take their binding component as `w3.m.c`, a type whose meaning is unclear from its name. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers and readers know what is expected and the bindings line up with the library's API.

Today ToggleElementBinding imports `w3.m.c` and both constructors take it as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with 5 slots and `viewIdMap`. The private one passes it to the ToggleTextBinding super constructor along with the views from slots 2, 4, 1 and 3. The name `c` tells nothing, and I expect it corresponds to `DataBindingComponent`, which is the type `mapBindings` and the parent constructor take. So I am retyping the parameter on both constructors and replacing the import. The body, slot count and view casts stay as they are.

The signature is public, so this cannot be done one class at a time. Every sibling binding (LoadingListBinding, ButtonListBinding2, NameItemBinding, AlertBinding and the rest) and the ToggleTextBinding superclass need the same type, or the super calls will not compile. Callers that pass a `c` instance also probably need a look. A test only has to show that ToggleElementBinding builds from a `DataBindingComponent` and a view, and that each view lands in its expected slot.